Several public methods on SdkCore have names that misdescribe what they do, and callers keep getting misled. Take getCallCount and getCallCounts: they read the ad handler's impression counts, not the callCounts map that incrementCount fills. The Javadoc has to warn about this. In the same way, matchesFilter only asks whether flying ads are enabled, startSdkTasks only flushes pending tracking, and notifySessionStart only schedules an alarm. The wanted outcome is that each of these methods is named after what it actually does, so call sites read correctly. All existing callers are updated and behaviour stays exactly the same.

Most of these SdkCore methods are thin delegates, and their current names hide the target. matchesFilter forwards to config.isFlyingEnabled, and checkRule forwards to adStore.canShow. handleDataBundle forwards to dataHandler.preload, and notifySessionStart forwards to sessionHandler.scheduleAlarm. getOwnerObject returns adHandler.getLock, getCachedFlags returns adHandler.getTrackedAds, and getResourceCache returns resourceRegistry.getStats. startSdkTasks wraps TrackingHelper.flushPending, and its failures go to the event callback instead of being thrown. The worst pair is getCallCount and getCallCounts. They sit next to clearCallCounts and incrementCount, so a reader easily assumes they share the callCounts map, when they actually return adHandler impression counts.

The cause is naming, not logic. I rename each method to match its delegate: isFlyingEnabled, canShow, preload, scheduleAlarm, getTrackingLock, getTrackedAds, getStats, flushPendingTracking, getImpressionCount and getImpressionCounts. I also rename parameters. unitId/filterRule becomes placementId/slotKey, payload stays as it is, and unitOrEventType becomes groupKey, which matches how Prefetcher passes placementGroup. I considered another route: changing getCallCount to really read callCounts so it fits its name. That would alter behaviour, because Prefetcher computes its limits from impression counts, so renaming is the correct fix. I also keep the Javadoc notes that say these counts come from the ad handler and not from callCounts, and point them at the new names, because the callCounts-related methods remain next door.

Callers have to move with the rename. SessionHandler, NetworkChangeHandler, AdEventHandler, PlacementHandler, TrackingContext and Prefetcher all call the old names. The PlacementHandler comment that says it "ends by notifying session start" should now describe scheduling the alarm. SessionHandler has its own scheduleAlarm, so I need to check that nothing there binds to the wrong one. The other call sites of these methods also still need a look, and so does the PlacementInfo interface that SdkCore implements, in case it declares any of them.

No behaviour changes, so the tests should only confirm that each renamed method still returns what its delegate returns. In particular, getImpressionCount should reflect the ad handler and stay unaffected by incrementCount. flushPendingTracking should still report failures without throwing.